Two paths in the video-to-audio feature fail today. First, when the chosen output name already exists and the user agrees to replace it, the existing file is not overwritten with the new result, even though a fresh name works. Second, recording a clip with the camera from the video gallery returns to the gallery and goes nowhere; the converter should open on the new recording just as it does for a picked video. Both are ordinary user flows, so they should work and be covered by tests alongside the existing conversion tests.

In the converter's replace branch, the service intent is built with ListActivity.list_refrence as its context. That is a static reference to a different screen. When the user reaches the converter from the home screen rather than through that list, it is probably null or stale, so the job never starts. The comment there already says the non-replace branch must send the same extras. The straightforward fix is to build the intent from VideoToMp3Activity.this, the activity that is actually running. Keeping any dependency on ListActivity would only move the problem elsewhere.

The camera flow breaks in two places. Ig_appCode.selectOnevideobyCamera has an empty body, so even a correct path is dropped. I will forward it to selectOnevideo(selectedImage, 0, ref) so it follows the same route as a picked video. In Ig_GalleryActivityNew.onActivityResult, the path is read from videoUri.getPath(). The comment there admits this only works if videoUri still holds what was set before the camera launched. The gallery already keeps camVideoFile as a plain path string, so I will read that instead. I could try to repair videoUri, but if it is ever a content URI, getPath() probably would not give a usable file path, so the stored file path is the more direct source. The result handling stays limited to the capture request code and RESULT_OK.

For tests, the convert helper in VideoToAudioTest has to cope with a confirmation prompt. After pressing OK in the save dialog, it checks whether a different dialog is now showing. If one is, it presses that dialog's cf_ok. The ordinary no-conflict tests keep working unchanged, and a test where the name already exists can get through the prompt.

The replace test creates an existing 10-second talk.mp3 in the VideoToAudio output. It then converts 1 s to 4 s of a 6-second clip to mp3 under the same name. Finally it asserts that the file now lasts about 3 seconds, which shows the new result really replaced the old one.

The camera test opens the gallery from home and taps cameraBtn. It checks that the started intent has MediaStore.ACTION_VIDEO_CAPTURE. It then copies a 3-second video to gallery.camVideoFile, standing in for what the camera would write. It registers a 3000 ms duration with ShadowMediaMetadataRetriever, because the selection path probably reads the duration through MediaMetadataRetriever, which needs a value under Robolectric. After delivering a RESULT_OK result, it asserts that VideoToMp3Activity starts with a "videouri" extra equal to the recording's path.